In the merchant list, a merchant with no header logo shows whatever logo its recycled row showed before, so it can appear with another merchant's image. Rows without a logo should show the small post placeholder instead, so every merchant is displayed correctly.

In the bind code of AllMerchantAdapter, I build imageUrl from merchant.getHeaderLogoImage() with ImageUrlUtil.buildResizedImageUrl. If the result is null or empty, loading is skipped and imgMerchantLogo is left untouched. Because the adapter recycles view holders, that leaves the previous row's logo in the view. The fix is an else branch that calls setImageResource with R.drawable.img_post_placeholder_small, the same drawable loadImageWithPlaceholder already uses. The comment also needs to say the placeholder is shown.

I could pass the empty URL through to ImageLoader and let it show the placeholder. But I haven't checked what it does with null or empty input, and the current code deliberately avoids that call, so setting the resource directly is more predictable. One thing still needs a look: whether a request started earlier on this view can finish later and overwrite the placeholder. A test should bind a row that has a logo, then rebind the same holder with a merchant whose image path is null or empty, and check that the placeholder is displayed.